The Sprite state constants have names that do not match what the states do. STATE_HIT is walking, STATE_TAUNT is a flinch after a hit, STATE_RECOVER is knockback, STATE_NONE is idle, and STATE_STAND and STATE_MOVE share one value. Tests and game code built on these names are hard to read and easy to get wrong. The states should be renamed after their actual behaviour, without changing any numeric values or gameplay, and all callers and tests should use the new names.

Right now Sprite declares state bytes named after generic fighting actions, and those names do not match how the code uses them. In GameScreen, pressing a direction key puts the player into STATE_HIT while walking. A first strike from damageArea sets STATE_TAUNT, and hitting hitLimit sets STATE_RECOVER, which then pushes the sprite away based on reverse. STATE_ATTACK is the state a spawned non-flying unit drops in. STATE_STAND and STATE_MOVE are both 1, and a comment warns that a switch cannot tell them apart. I want to rename every state after its behaviour: IDLE, JUMP_UP, AIRBORNE, WALK, KNOCKBACK, FLINCH and so on. The byte values stay exactly as they are, and the duplicate is dropped, so no switch or stored state changes meaning. The fields named after the old states, idleTicks and dieTicks, should be renamed to match as well.

A pure rename is safer than restructuring the state machine. Behaviour is unchanged and the existing tests act as the check. Those tests therefore have to change in the same step. In the enemy tests, the thug that reaches limitHigh is walking, so it should be STATE_WALK. The hero's first hit is STATE_FLINCH, the second within hitLimit is STATE_KNOCKBACK, and after recovery it is STATE_IDLE. The fight tests need the same mapping. I also need to update comments such as spawn's doc and the respawn blink comment. Any remaining reference to an old name will fail to compile, which makes a missed rename easy to spot.